The preview-loading code in the status adapter declares its Glide request with a base options type. It then has to cast the result back to a request builder before it can call into(). The same pattern shows up in the share/delete listener, and several fragments cast getActivity() to MainActivity for no reason. We want these call sites to read cleanly with correct static types, with no change in behaviour.

Right now StatusAdapter stores each preview request in a BaseRequestOptions variable, even though the value is built as a RequestBuilder and then load(previewUri) is called on it. Because of that declared type, transform(new CenterCrop()) comes back typed as options. The code then casts it to RequestBuilder just to reach into() on the image or video preview. The cast always succeeds at runtime, but the declared type is wrong and makes the code harder to follow. I will declare request and request2 as RequestBuilder and chain transform(...).into(...) directly. The BaseRequestOptions import then has no use, so I will drop it. Construction through the RequestBuilder constructor with glide, requestManager, Drawable.class and context stays as it is. So do the center-crop and the listener wiring. I am not switching to requestManager.load(...) for now, to keep this a pure typing cleanup.

The raw RequestBuilder type means transform's return type probably erases to the base type. I need to confirm it still compiles without the cast. If it doesn't, parameterizing as RequestBuilder<Drawable> is the fallback. ShareDeleteClickListener needs the same edit. I will also remove the redundant MainActivity casts in SavedFragment, VideosFragment, ImagesFragmentTask, UiUpdater and SavedFragmentTask, because runOnUiThread, getPreferences and getApplicationContext all live on the base activity. A test only needs to check that image and video previews still load center-cropped into their ImageViews.